In the knockout stage code, the checks that decide whether a round has a return leg are named as if they asked whether a round is "complete" or "done". The stage advance logic, the match-name suffix ("match 1" / "match 2") and the in-play checks in matches all read like completion tests when they are really asking about two-legged rounds. That makes the flow between states 1 and 2 hard to follow and easy to break. The names and documentation should say what they mean, and how stages advance and how rounds are labelled must stay the same.

Round keeps a twoLegged field and exposes it twice: through isTwoLegged and through isComplete, which returns the same value. The stage code uses only the second name. advanceStage reads isComplete on the current round, opens the next round when state is 1 and that value is false or when state is 2, and otherwise sets state to 2. isCurrentComplete, isPreviousDone and isDoneAt pass the same flag on for the current round, the previous round and a given index. Match calls isCurrentComplete before looking at state 2. So every "complete" or "done" in this path really means "has a return leg".

That naming is the whole problem. The behaviour is coherent: a single-leg round moves straight on, and a two-legged round goes through state 2 for its return leg first. But the code reads as if a round that is not yet complete should be skipped. The Javadoc on advanceStage even says the next round opens when the current one "no esta completo", which points someone maintaining it the wrong way. I want the names to carry the meaning, so the comments no longer have to undo what the names suggest.

One option is to leave Round.isComplete as an alias and only rename the stage methods. I'd rather remove it. Two getters for one field invite someone to later give isComplete a real completion meaning, and then the stage would quietly change behaviour. So I drop isComplete from Round and point every reader at isTwoLegged. On the stage side, isCurrentComplete becomes isCurrentTwoLegged, isPreviousDone becomes isPreviousTwoLegged and isDoneAt becomes isTwoLeggedAt. The local in advanceStage and the Spanish Javadoc and inline comments change to match, including the naming logic that picks curState and adds the match suffix.

This is meant to be a pure rename, so each edge case must keep its current result. isPreviousTwoLegged still returns true when there is no previous round in range. In the naming code that sets curState to 2 when the stage is stepped back and the previous index is missing. I keep that as it is, since changing it is outside this rename. isTwoLeggedAt still falls back to the current round for an out-of-range index and returns false when the current index is out of range too, instead of throwing. advanceStage still indexes the rounds list directly with currentIndex, so it assumes the current round already exists, as before.

Removing isComplete breaks every caller, which is useful because the compiler finds them. The two calls in Match switch to isCurrentTwoLegged. I still need to search the whole project for other uses of isComplete, isCurrentComplete, isPreviousDone and isDoneAt, including UI or save code, and update them. Since Round is Serializable, dropping a method can affect stored objects, because without a declared serialVersionUID the default one is computed from the methods as well as the fields.

Tests should show that behaviour is unchanged. In state 1 of a single-leg round, advanceStage opens the next round. In state 1 of a two-legged round it only moves to state 2, and a second call opens the next round. The round name gets the match suffix only for two-legged rounds, shows the second game when the stage steps back to a two-legged previous round outside state 2, and shows the first game in state 2. isTwoLeggedAt with an invalid index uses the current round, and returns false when that round is missing too.